Controller methods across the code base, ZdxmdbmxController among them, store a bizc result in a local variable and then return it on the next line. That adds noise for no gain. These methods should return the result directly, with behaviour and exception handling left exactly as they are.

In ZdxmdbmxController, save assigns zdxmdbmxBizc.saveOrUpdate(list) to voList and returns it inside a try block whose catch wraps any Exception in a RestClientException with the message "保存方法异常". The query and query1 handlers do the same with a QueryResultObject queryResult. None of these locals is read anywhere else, so each is just a redundant step that static analysers tend to flag. Returning the call expression directly is the smallest fix. I keep the try/catch as it is, so the exception wrapping and message are unchanged.

I'm applying the same pattern across the other controllers, such as XqkshyjController, XxjdglController and ZbjhxmfzbzController, for consistency. Because the declared return types already match what the bizc methods return, no casts or signature changes are needed. There is no new behaviour to cover, so existing tests, if any, should pass unchanged. A quick check that save still wraps bizc failures in RestClientException is probably enough.